The crop view's save call can shrink the cut-out to fit a requested width and height, and its result reports the crop rectangle in pixels of the shown image. Nothing in the app relies on either, so this is unused code and surface that still has to be read and maintained. The save should write the cut-out at its natural size, and the result should carry only the written image or the error. Existing callers should keep compiling unchanged and keep passing the same arguments, so the trim costs nothing elsewhere.

Today `saveCroppedImageAsync` cuts `rect` out of the shown bitmap with `Bitmap.createBitmap` on a background thread. When `options` is `RESIZE_INSIDE` and both `reqWidth` and `reqHeight` are positive, it works out the smaller of the two ratios. If that is below 1, it scales down with `createScaledBitmap`, clamping each side to at least 1 with `max` after `roundToInt`. It then compresses to `saveUri` and posts a `CropResult` with the uri, the error and `rect` to the listener on the main thread. The request is to drop the resize and the rectangle, which probably no caller uses. I still need to check the callers: they should all pass `RequestSizeOptions.NONE` and never read `cropRect`. Otherwise removing the enum value or the field would break the build.

I leave `RequestSizeOptions` with the single value `NONE` and keep `reqWidth`, `reqHeight` and `options` in the signature. Deleting them would be tidier, but it would force every call site to change. Keeping them means callers need no edits. The catch is that the parameters now do nothing, so the KDoc has to say plainly that with `NONE`, the only option, the requested size is ignored. A reader should not think passing a size limits the output. `CropResult` shrinks to `uri` and `error`, and its doc loses the sentence about the rectangle. The `cropped` local becomes a `val`. The `roundToInt` import goes because only the scaling used it. `min` and `max` probably still have other uses in the view, so I keep those imports unless the compiler flags them.

On edge cases: before, scaling only ever shrank, and only for positive sizes, so for `NONE` callers the bytes written do not change. The failure paths stay as they are: a null bitmap or rect, a null `saveUri`, a failed `openOutputStream`, and a failed compress. Each still ends up as an `Exception` in the result with a null uri. The one difference is that the result no longer carries `rect` on either path.

A test should pin down that the saved image's dimensions equal the crop rectangle's width and height, even when a small `reqWidth` and `reqHeight` are passed. It should also check that a null `saveUri` gives a result with a null uri and an `IllegalArgumentException`, and that the listener is called on the main thread.